When a later page of the collection list fails to load, the whole list is switched to its empty/error state, even though earlier pages are already showing. A later-page failure should only surface as a network error with a retry option, and should leave the loaded items visible.

In `CollectoListDataSource.loadAfter`, both failure paths (a non-success response, and the error callback) set `retry`. Both also post `EmptyState.ERROR` to `emptyState` and then post a `NetworkState.error` to `networkState`. A comment says this copies the initial load. That is where the bug comes from. `emptyState` describes the whole list, so when a page after the first fails, whatever observes it probably swaps the populated list for the error/empty screen. The items already loaded then disappear, even though only the next page failed.

The fix is to stop posting to `emptyState` in both `loadAfter` failure branches. I will keep `retry` and the `networkState` error posts as they are, so the footer can still show the error and retry. I am leaving the initial-load path alone, because there an error really does mean the list is empty. A test should show that a failed `loadAfter` sets `networkState` to error and fills `retry`, while `emptyState` keeps its last value.